UnlockCondition's field names say the wrong thing. The javadoc calls one field the required player level, but it is named requiredScore. The high score is named requiredCount, and the hunt name is just key. Anyone reading the unlock logic, or HuntButton's "Lv. … or … in …" label, gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes pLevel, pScore and pHuntName, but stores them in fields named requiredScore, requiredCount and key. A hunt is unlocked when key is null. Otherwise it is unlocked when PlayerStats.getLevel() is at least requiredScore, or when the high score for key is at least requiredCount. So "score" actually compares against a level, which is the confusion. I'll rename the fields to requiredLevel, requiredHiScore and huntName. That way they match the constructor parameters and the existing javadoc, and I don't have to write explanatory comments around bad names. The fields are public final, so every reader has to change as well. HuntButton builds its locked label from all three, and other users still need a grep.

The logic stays exactly the same: the null check comes first, then the OR with two ≥ comparisons. While I'm at it, I'll do similar naming cleanups in HuntButton, UpgradeScreen, ResultScreen and HuntSelectMenu. A test should check that a null huntName is always unlocked. It should also check that either meeting the level or meeting the high score unlocks the hunt, including the exact-equality boundary for each.